The category adapter no longer compiles against the current view-binding classes, which now expose the row's root view as `rootView` rather than `root`. The wanted outcome is that the category list builds again and row clicks still open the tapped category. The category list should also be typed as a list of CategoryWallpaper items.

CategoryAdapter binds each row by attaching a new CategoryClickListener to `contentRowBinding.root`. That listener captures the adapter, the position `i` and the holder. The binding classes across the project are being reworked. The sibling adapters (StickerAdapter and ThemeItemHolder) are moving from `binding.root` to `binding.rootView`, so this reference probably no longer resolves. The fix is to point the click listener at `rootView`. The captured position and listener behaviour stay as they are. The existing comment about rebinding after items move still applies.

While I'm here, I'm giving the `listCategory` field the element type `List<CategoryWallpaper>` instead of a raw List, so reads in onBind don't need casts. The constructor still takes a raw ArrayList, so the assignment remains an unchecked conversion, and callers probably need a look. A test should check that clicking a bound row still fires the listener for that row's position.